MainActivity leaks resources. Old banner ads are dropped without being destroyed. Retry timers, handler callbacks and the SoundPool outlive the activity. A widget launch also keeps forcing the date back to today on every resume. After a widget launch, a day the user picks should survive pause and resume.

When the banner is rebuilt, MainActivity removes the old child view from adContainerView and sets mAdView to null without calling destroy(), so each reload leaks the old AdView. In onDestroy only the ad is destroyed. timerB can still fire a banner retry, mHandler can still deliver posted callbacks, and soundPool is never released. I'll destroy the old mAdView before nulling it, and in onDestroy I'll cancel timerB, clear mHandler with removeCallbacksAndMessages(null), and release soundPool. The other activities get the same treatment.

The widget path runs in the resume handling. When Global.s_from_widget is in the intent, it animates and calls change_date_validity_and_set(ldToday, true). The extra is never removed, so every later resume jumps back to today. I'd rather consume the extra than track a flag, so I'll call getIntent().removeExtra right after that handling. The test should launch with the extra, step back a day, pause and resume, and check the date shows yesterday.